In MainActivity, onDataSetFromScreen has misleading parameter names. The string called packageid actually carries the selected ride date and time, and RentalorOutStation is really the booking type. Readers get confused, so the names and comment should say what is passed, with behavior unchanged.

Right now onDataSetFromScreen takes RentalorOutStation and packageid and passes them straight to showEstimate as the booking type and the date-time. The existing comment has to explain that packageid "lands in the dateTime slot" and that populateEstimate uses it as selectedRideDateTime. That is a sign the name is wrong, not that the data is routed wrongly. The value is the chosen date-time, so I rename the parameters to bookingType and selectedDateTime. I also rewrite the comment to say that bookingType is "3" for outstation or "4" for rental, and that populateEstimate keeps selectedDateTime as selectedRideDateTime.

I am not changing the argument order or the call to showEstimate. Java parameter names in an override do not have to match the interface, so no caller or interface has to change. The interface's own names still need a look for consistency. A test should confirm the estimate still shows the selected date-time and booking type for both the outstation and the rental paths.